DefaultAppsFragment calls fragment lifecycle and helper methods through short, unclear names (x1, l0) instead of the standard Fragment API names. The code is hard to read and hard to check against the framework. It should use the named Fragment methods, and its behaviour should stay the same.

DefaultAppsFragment overrides x1() and calls super.x1() before setupCompatibilitySwitch(). Judging by where it sits, that is the start-of-visibility callback, so it should be onStart(). The file-URI plugin prompt also passes l0() to DisplayUtils.showDialogFragment. Everywhere else, that role is filled by getFragmentManager(). Related fragments such as BaseFileFragment, AboutFragment and FilePropertiesDialogFragment are moving from the same kind of names to the real AndroidX ones: onAttach, onHiddenChanged, getContext, getActivity. This file should match them.

I am keeping getFragmentManager() rather than switching to getParentFragmentManager(). The dialog uses setTargetFragment(DefaultAppsFragment.this, 0), and AboutFragment makes the same choice, so behaviour stays identical. The onStart override has to keep calling super first, because the Fragment base class requires its lifecycle super call. After the rename, the things to confirm are that the switch is refreshed every time the fragment becomes visible again and that the plugin dialog still appears under the "fileuri" tag. The rest of the file probably still uses other short names that need a look.